Some Robolectric test classes, including the login-fragment tests, leave the screens they open still alive after each test. Their timers and background tasks can keep running into later tests and make results depend on test order. Every test should end with no screens left open.

AccountLoginScreensTest attaches the login fragments to a plain activity, the way HomeActivity adds them, and does nothing afterwards to shut that activity down. Whatever the fragments schedule can then outlive the test. The shared helper that closes leftover screens is a static closeAll on ScreenTest. It walks the activities in the RESUMED, PAUSED, STOPPED and CREATED stages and drives each one through pause, stop and destroy as needed. AccountLoginScreensTest doesn't extend ScreenTest, so it doesn't inherit ScreenTest's own @After.

Making the class extend ScreenTest would also pull in ScreenTest's @Before setup: starting StubServer, clearing SigninEntity and hooking media players. That could change how these tests behave. A small @After closeScreens that just calls ScreenTest.closeAll() is the safer choice, and it needs the org.junit.After import. The other standalone test classes need the same method. HomeFragmentsTest can call closeAll from its existing @After leaveHome. I'll check that the suite still passes after this.